The message header can only be filled from a full message object: it shows the sender, a formatted date and the message body as a preview. Some screens need the same header for a conversation whose sender, participant list and date are already plain strings. They want the sender and date on the title line and the participants in the preview slot. The header also has to keep compiling and laying out correctly now that the shared base header names its avatar, title view and text setter differently.

Today MessageHeaderView builds its preview TextView in the constructor. It constrains the preview 10dp after the avatar, 16dp from the end and 6dp below the sender line, and it reaches those views through the base class fields avatarView and senderView. When it binds a message, it takes the sender's emailTo() value and a date from DateFormatter.format(message.getTime()), passes both to setFromAndDate, and puts the message text through HtmlFormatter into the preview. The base header probably now exposes these as avatar, title and setTexts, so every reference here has to move to the new names. That includes the constructor comment saying the base must create those views first. The layout itself stays the same.

For the participants case I could build a fake message and reuse the existing bind, but the caller has no message and already has formatted strings. Sending the participants through HtmlFormatter or the date through DateFormatter would format them twice or distort them. Instead I add a small public method that takes from, participants and date as strings. It passes from and date to setTexts and sets the preview text directly. The preview has no single-line limit, so a long participant list wraps. A null participants string probably just gives an empty preview, but I should check what callers pass.

Other views that extend the base header or use its old names need the same renames. A test should check that the new method puts the sender and date on the title line and the participants string, unchanged, in the preview. It should also check that the preview is still constrained to the avatar's end and the title's bottom.